In refreshPhoneView, the overlay window's type is set with the bare number 2038. A comment is the only thing that says this means an application overlay. Readers have to trust that comment or look the value up. The type should be written as the named framework constant, with the window behaving exactly as it does now.

In UtilTools.refreshPhoneView I build a WindowManager.LayoutParams and set its type to 2038, with a comment saying that value is TYPE_APPLICATION_OVERLAY. Gravity is 51 for TOP|LEFT, flags are 40 for FLAG_NOT_FOCUSABLE|FLAG_NOT_TOUCH_MODAL, and x starts at 0. The comment explains the magic numbers but does not tie the type to the API, and nothing would catch the two drifting apart. Switching to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY resolves to the same integer, so runtime behaviour stays the same.

I could name gravity and flags the same way, but I'm keeping this change to the type. I'm cutting the comment so it describes gravity and flags and refers to "the overlay type" without a number. The constant is only defined from API 26, so I should probably check that minSdk, or a guard around this code, allows it. A test can assert that the params' type equals TYPE_APPLICATION_OVERLAY.